Liking a comment under an article also marks the article itself as liked. After that, tapping the article's like button sends an unlike request instead of a like. A comment like should change only that comment, so the article's like keeps working as expected.

In InfoWebViewActivity, the onNext handlers for the like and unlike requests set the shared likedStatus field before checking type. They set it to "1" on a like and "0" on an unlike. So a comment like (type "3") flips the article's own status too. The comment branch then reuses likedStatus for setLike_status and updateLikeCountView. The article's button reads that stale field on its next tap and probably sends an unlike. The fix is to move the likedStatus assignment inside the type "1" branch only. The comment branch passes literal "1" or "0" to the row and its view, so the field stays tied to the article. I could add a separate comment-status field, but the row model already carries its own like_status, so literals are enough.

The test extends the existing comment-like case in J28ArticleCommentsTest. After liking a comment, it taps tv_good_view, waits for the text to change, and checks two things. The count goes up by one, and the last "/cms/content.php?a=article lived" request carries type "1", meaning a like rather than an unlike.